The test methods in AuthenticDesktopTest carry job codes in their names: a1StartWaitsOnTheStatus, a2Documents and so on up to a12Events, plus l5Controls. The class comment likewise speaks of "the jobs A1-A12" and "L5". Those codes only mean something to whoever keeps the job list. In a test report they are noise, and they tie the test names to a numbering that can drift. Each test should be named for the behaviour it checks. The comment should describe what the class covers without the codes. XMLSpyTest and UModelTest should get the same cleanup so the suites read alike.

AuthenticDesktopTest is a JUnit 5 class built around new Application() and the control constructors. Every test method starts with a short code, a1 to a12 for the application jobs and l5 for the controls, and then a descriptive part such as StartWaitsOnTheStatus, Documents, Validate or FindInFiles. The Javadoc on the class repeats that numbering, describing the work as "the jobs A1-A12 from new Application() and L5 from the controls' constructors". The descriptive part already says what each test does. The prefix adds a reference into a list that someone reading a failing test has no use for.

What needs fixing is readability and coupling. When a test fails, the report shows a1StartWaitsOnTheStatus or l5Controls, and the reader has to strip the code mentally. The codes also tie the class to an outside numbering. If that list is renumbered or dropped, the names mislead. The sibling classes have the same pattern: XMLSpyTest uses x1 to x12 and UModelTest uses u1 to u14. So this is a convention across the suites, not something local to this file.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. a1StartWaitsOnTheStatus becomes startWaitsOnTheStatus, a2Documents becomes documents, a12Events becomes events, and l5Controls becomes controls. I could instead keep the order with JUnit's @DisplayName or @Order annotations, but the order is not asserted anywhere. Each test builds its own Application, and extra annotations would keep the numbering alive in another form. Plain descriptive names are enough. For the class comment I drop the job codes and say it covers AuthenticDesktop's work from new Application() and from the controls' constructors, through its own wrappers. That keeps the original's scope without the numbers.

I need to check for name clashes after stripping. Within this class the remaining names are all distinct. The same short names, such as documents, validate, xmlTree and events, will also appear in XMLSpyTest. That is fine because they are separate classes, and JUnit reports them by class and method. One case to watch is a method now called validate or find, which might shadow a helper with the same name and a different signature. In this class the helpers used are open and write, so nothing collides. Anything that selects tests by method name, such as a build filter or a CI include pattern, probably deserves a quick search for the old names like a1StartWaitsOnTheStatus. I don't expect any, but it is cheap to check.

For the sibling classes I apply the same rule. In XMLSpyTest, x1StartAndState becomes startAndState and x10TextView becomes textView, and its class comment loses "the jobs X1-X12". In UModelTest, u1 to u14 become names such as startDocumentsAndFile, modelTree, find and subprojectsMergeUrlsOptions, while the @TempDir parameters stay as they are. The method bodies do not change anywhere, so the assertions stay exactly as written.

Since this is renaming only, no new test is called for. The check is that the suite still compiles, and that the same number of tests is discovered and passes in each class. That confirms no @Test was lost and no two methods collapsed into one name. The body of startWaitsOnTheStatus still guards against regressions, for example the assertTimeout of Duration.ofMillis(400) on new Application() and the Host.calls check for "38/2".